The short-video home test (J20) checks that the feed shows the banner, the user's own videos and the recommendations, but it stops as soon as one recommended video appears. It never checks that paging ends or that a recommended video is not shown twice, and it never opens a video. Its seeded videos also carry a "title" field, which is probably not what the real feed and detail screens read. The test should seed videos the way the server stores them, confirm that each video appears exactly once until the feed runs out, and confirm that tapping a feed video opens its detail screen showing that video's text (J24).

Right now the test seeds the "short_videos" table with a video_id, a user_id, a "title", a width and a height. It waits for the banner and 30 of the user's own videos. Then it keeps scrolling until it sees 31 own videos and exactly one recommended video. That exit condition is satisfied the first moment the recommendation shows up. If a later page brought the same recommendation back, or paging never stopped, the test would already have passed. So it cannot catch duplicates or endless paging.

The seeded rows are also probably wrong for the detail screen. It most likely shows a video's "describe" text, not a "title", and the feed may only serve videos with a "status" of 1. I'll seed "describe" and "status" = 1 so the same rows can drive both screens. This needs a look against the real model, but the detail assertion will surface any mismatch.

For the end of paging, I'd rather watch the list than count server calls. The adapter appends a Boolean item as the marker for a next page. The feed is done when the last adapter item is no longer a Boolean. I'll add a small helper that checks this and treats a missing adapter as having no more pages. The wait becomes: 31 own videos, at least one recommended video, and no next-page marker, otherwise scroll to the end again. After that, an explicit assertEquals of exactly one recommended video pins the "each once" part. Writing "> 0" in the wait instead of "== 1" matters: a duplicate then fails the assertion instead of making the wait spin until it times out.

For J24, I'll click the last adapter position once paging has ended. At that point the last item is a video, not the marker, and it should be the other user's entry. With 31 own videos indexed 0 to 30, that entry is index 31, whose describe text is "video 31". I'll take the next started intent from the home activity and build the detail activity from it with Robolectric. Then I'll wait until its tv_desc TextView reads "video 31". One risk: findViewHolderForAdapterPosition can return null if that row isn't laid out. Since scrollToEnd has just run, the last row should be bound.

Nothing outside the test changes. It only needs imports for TextView and the detail activity, and the class comment updated to mention the once-only paging and the detail screen. The existing avatar and failure-state checks after this stay as they are. The test should pin down three things: paging stops with exactly one copy of each video, the next-page marker is gone at the end, and a tapped video's detail shows its own describe text.